The binding classes compare variable and property ids against bare integers: 935 for viewCtrl, 149 for content, 764 for serchTxt, and 0 for "all properties". If the generated id table is renumbered, for example because a variable is added or renamed anywhere in the app, these numbers stop matching. Setting viewCtrl or observing those properties then fails silently, with no compile error. The bindings should refer to each variable and property by its symbolic BR name, so the ids always follow the current id table.

In InterviewAgreeActBindingImpl, setVariable accepts viewCtrl only when variableId equals 935, and setViewCtrl calls notifyPropertyChanged(935). onChangeViewCtrlSuggestionVM sets dirty bit 0x1 when fieldId is 0 and bit 0x8 when it is 149. onChangeCommonHead sets bit 0x2 only when fieldId is 0. All of these numbers are supposed to be the generated BR ids for viewCtrl, content and the all-properties case. Nothing ties the code to that table, so it breaks the moment the ids shift. The comments even restate the numbers, which makes the duplication worse.

The fix is to import com.m768626281.omo.BR and use BR.viewCtrl, BR.content and BR._all in place of the literals. This keeps the dirty-flag bits and the fallback to returning false for an unknown id exactly as they are. Only the source of each id changes. I could instead keep the literals and check them against BR at startup, but that keeps two sources of truth. The symbolic names put the check in the compiler. The comments that cite 935 and 149 should probably be reworded to name the property rather than the number.

The same literals show up in the sibling bindings, including ChooseApprovceList, AddressBookLook, CloseTheCase, Set, JhpgsqList, BankAccountList and YlxListFrag2. Those use 764 for serchTxt and 0 for _all, so they get the same treatment. Each needs the BR import wherever it is missing. BR.content and BR.serchTxt probably exist as bindable fields, but that needs a look. A test should set viewCtrl through setVariable(BR.viewCtrl, …) and expect true. It should also fire a content change on SuggestionVM and check that the binding rebinds.